Call sites of the shared `MyDialog` confirmation dialog each name their callback and button-label arguments differently: `confirmListener`/`cancelListener` here, and `onRight`/`onLeft`, `okCallback`, `confirm`/`cancel` or `onConfirmListener` elsewhere. The block-user confirmation on the user profile screen should use the same consistent confirm/cancel naming as every other caller, so the dialog API reads one way across the app.

Today the profile screen's `moreSetting` builds two `MyDialog` instances. One is a block confirmation whose confirm action calls `blockUser(uid)`. On success, a second dialog's confirm calls `finish()`. These pass their actions as `confirmListener` and `cancelListener`, while the button labels already go through `confirmText`/`cancelText`. Other screens use unrelated names for the same dialog, and some mismatch action and label names (`onRight` paired with `leftText`). The dialog's parameter set is being unified on `onConfirm`, `onCancel`, `confirmText` and `cancelText`, so this file has to follow or it won't compile.

The fix here is only renaming the two named arguments to `onConfirm` and `onCancel`, keeping the lambdas, the positional flags and the texts "确定"/"取消" exactly as they are. I shouldn't touch the surrounding `ChatPageMoreDialog` listeners (`blackListener`, `jubaoListener`), since they belong to a different class. A check should confirm that the block confirm still triggers the request and that the follow-up dialog's confirm still closes the profile.